The UGC classes (ApiManager, FeedbackRequest, PlaceInfo, EngineContextInitializer, ImageEncoder) have been consolidated into one engine package. This feedback screen still imports them from the old cloud.collection location, so it no longer compiles against the reorganised engine. It needs to build again without any change in behaviour.

This file imports ApiManager from com.uu.engine.cloud.collection, the two model classes from cloud.collection.model, and EngineContextInitializer and ImageEncoder from cloud.collection.helper. Other UI files reference the same classes under service.ugc and data.ugc, which tells me the engine's UGC code is split across several packages. That split is being merged into com.uu.engine.core.ugc, with models under .model and the initializer and encoder under .data. Keeping aliases or forwarding classes in the old packages would leave up to four names for one type, so I am just repointing the imports.

The class names stay the same and only the package changes, so nothing in the file body should need edits. The ApiManager methods and model fields this screen uses still need a quick check after the move. The other UGC screens get the same import updates. The test is simply that everything compiles and feedback submission with an encoded image still works.